Several small helpers in the sightseeing list activity assign a value to a local variable and then immediately return it or pass it on. This adds noise and triggers static-analysis warnings. The helpers should be tidied so each returns or uses the expression directly, with behaviour unchanged.

Three places follow the same pattern. Underscored splits the string on spaces, joins the parts with underscores into newstring, and returns newstring. The capitalising helper builds oFinalName from the upper-cased first character plus the rest of the name, then returns it. shareToFb copies hotelListURL into link only to pass it to Uri.parse. None of these locals is reused, so each one is just an extra name for the same value. Linters commonly flag this as an unnecessary local before return.

I am inlining each expression where it is used. Evaluation order and results stay the same, so the edge cases stay the same too. Underscored still drops trailing spaces, as its comment says, and the capitalising helper still fails on an empty name at charAt(0). I am not fixing those here. No callers need changes. A test, if added, would pin the outputs of Underscored and the capitalising helper for a few sample strings.